The offline calendar draws each month's day grid, but it never loads which classes are scheduled on which days. Tapping a date, even today when a venue class such as 燃脂单车 is on, shows nothing about that class. Each month page should load its own schedule so that tapping a day lists that day's classes.

Right now CalendarViewFragment builds a GridView for the year and month in its arguments and sets up a click listener, but nothing fills monthList with schedule data. So whatever handles a day tap has no class information to show. The task SDK's TaskClientManager offers getCalendarData(year, month, ScheduleInterface), which returns a JSON string with the day list under "data". I plan to parse that with Gson into a List of OfflineCalendarBean and replace monthList's contents with it.

I make the request in onResume rather than onCreateView. The ViewPager builds the neighbouring pages in advance, but probably only the page being shown gets resumed. Fetching there means only the visible month is requested, and the data is fetched again when the user swipes back to a page. The error callback leaves the list as it is for now. Some things still need a look: whether the adapter is refreshed after monthList changes, and what happens if the callback arrives after the fragment is detached. The host activity has to turn a day tap into a dialog listing the classes. A test should open OfflineCalendarActivity, tap today's cell on the current page, and check that the dialog contains "燃脂单车".